On the points withdrawal screen, tapping submit after filling in the account, name and amount shows the loading dialog and then nothing happens: no cash-out request goes to the server, and the dialog never closes. Users cannot withdraw their points. Submitting should send the withdrawal to the backend's points cash-out endpoint, close the loading dialog when the reply or an error arrives, show the server's message, and leave the screen on success. The screen should also show the user's real available balance instead of "null".

Today the submit path in ActCashMoneyAct checks the inputs, returns early with a message when one is missing, and otherwise calls shapeLoadingDialog.show() and stops. Nothing is sent, and nothing ever dismisses the dialog, so the screen hangs. The balance label is built from the "money" intent extra. ActMyScoreAct opens this screen through gotoNewAty without that extra, so the label reads "可提现余额null元".

The screens here follow a contact/presenter pattern, as MyScoreContact shows. I will add a CashMoneyContact with a View and a Presenter and a CashMoneyPresenter. The presenter will call a new getUserCashOut on ApiImp and Api, which posts to User/cashOut with token, money, account and name, on the io scheduler, and deliver the result on the main thread. The activity implements the View, creates the presenter in its setup, and passes price, phone and name. Keeping Retrofit and Rx out of the activity matches the other screens.

When a reply arrives I dismiss the dialog and always toast model.getMsg(). I only call finish() when getSuccess() == 1, so a refusal leaves the user on the form to correct it. A network error only dismisses the dialog. ActMyScoreAct now has to start the screen with an explicit Intent that puts binding.amount's text as "money". A Robolectric test should pin down several things. The label shows the balance passed in. A successful submit posts the fields, shows the server message and finishes the activity. A rejected submit shows the message but keeps the screen open. In every case the loading dialog ends up dismissed.